Converting the currently playing speaker metadata into a speaker preset no longer matches the preset model's current constructor, so this module does not build. The conversion must fill the preset's current fields correctly, so that presets made from what is playing keep their path, type and position.

The conversion in SpeakerPlayingMetadata still calls SpeakerPreset with the old argument set. It passes empty strings for id, art, typeId, args and sid, and two positional nulls. It passes the echo path as mediaPath, sets position to -1 and sends the caller's index as a separate index argument. Those names no longer match the preset's constructor, and other call sites in the project are probably being moved to current names too. My fix is to map each value to the field that now holds it. The echo path goes to playUrl and the index goes to position. The title and the type logic for containers and leaf items stay as they are. Fields with no source here become explicit named nulls rather than empty strings or positional nulls.

Switching from "" to null for id and the other empty fields may affect any consumer that checks for an empty string, and that still needs a look. A test should check three things. The title and playUrl should equal the album title and echo path, and position should equal the supplied index. An empty path should still give Type.ITEM.